Across the element presenters, `o.ElementFragment` is imported under the alias `ElementHost`, so constructor signatures such as `AEAccountPickerPresenter` and its nested `AccountItem` show a type name that exists nowhere as a real declaration. Readers and IDE searches for `ElementFragment` miss these usages, and the alias hides that the host is a fragment. The presenters should refer to the host by its real name, consistently across files, without any change in behaviour.

Right now the account picker presenter imports `o.ElementFragment as ElementHost` and uses `ElementHost` in two places: the primary constructor of `AEAccountPickerPresenter` and the constructor of the nested `AccountItem`, which hands it on to `AEPickerAbstractPresenter.PickerItemHolder`. The alias is purely cosmetic. It resolves to the same type, so dropping it and writing `ElementFragment` changes nothing at runtime or in the bytecode. I prefer removing the alias to the alternative of a real `typealias ElementHost` declaration. A shared typealias would still leave two names for one type. The other aliases in these files, like `AccountPickerElement`, I leave alone, because they are outside this cleanup.

Because only a local import alias is involved, no caller has to change. Call sites pass the fragment positionally and never mention the alias. The same rename applies in the tabs, promo banner, promo card, promo message and progress bar presenters, and in other files too. Once it is done, I still need to check that no file anywhere still uses `ElementHost` without an import, which would fail to compile. I also need to check that nothing else named `ElementFragment` is imported into these files and would clash. No new behaviour needs a test. A successful compile, with the existing presenter tests still passing, is enough to pin this down.